The feedback click listener passes raw integers to Android APIs: a bare number as the chooser intent flag and 0 as the toast duration. Readers have to decode these magic numbers. The code should use the named framework constants so that its intent is obvious, with no change in behaviour.

In the feedback branch, the listener builds a chooser with Intent.createChooser. It adds the flag 268435456, and a comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, so the chooser starts in a new task. If starting it throws, the listener shows a toast with the duration 0, and nothing says that 0 means Toast.LENGTH_SHORT. Using the named constants keeps the values exactly the same, so launching and error handling behave identically. I could keep the comment and the literal, but the constant documents the meaning itself. The existing comment becomes redundant and can probably be trimmed.

The same cleanup goes into the sibling listeners. In AccountRefreshClickListener, HistoryAdsClickListener and PrivacyAgreeClickListener, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The View, Intent and Toast imports need checking. Since this is a pure rename of values, a test only needs to confirm that the chooser still carries the new-task flag and that the failure toast is short.